The settings observer that reacts to brightness-mode and do-not-disturb changes reaches its collaborators through indirect helpers with unclear names. It publishes its mode-change event through an opaque accessor chain rather than the app's own event manager. It launches background work on a separately held dispatcher even though it already fetches the default one. The class should depend only on clearly named app components, so it is easier to read and stays consistent with the rest of the display code. Its behaviour must not change.

Today `SettingsObserver` handles two kinds of callback. In the brightness branch it publishes event 5020 on every callback, whether or not the mode changed, through `d_2.q().c().publish(5020)`. That chain has an unclear name and drags in an unrelated import, even though `AltaNorContext.instance` is already in hand a line earlier. In the do-not-disturb branch it checks `DnDModeManager.registered` and reads `zen_mode`. When it needs to, it launches a `BackgroundTask` in a scope built from `DefaultDispatchers.dispatcher`, although the local `dispatcher` from `Dispatchers.getDefault()` sits unused right above.

I'll publish through `AltaNorContext.instance.getEventMgr()`, which probably resolves to the same event manager the old chain reached; that still needs a quick check. I'll build the coroutine scope from the local `dispatcher` and drop both stale imports. The flag on `DnDModeManager` is being renamed to `observerRegistered` to say what it tracks, so this reference follows that rename. Every other user of the old field name needs a look too. I won't fold the event manager into a field: the observer only publishes this one event, and a direct lookup keeps the context access in one place.

Behaviour has to stay exactly the same. Event 5020 still goes out on every brightness callback, including ones where the mode didn't change. Zen callbacks are still ignored until the manager is registered. Only zen_mode 0 counts as off. Tests should pin down three things: the event manager receives 5020 once per brightness callback, nothing happens on a zen callback before registration, and the background task still runs on the default dispatcher.